The static lookup table in TombstoneParser that maps Status values to switch labels has an unwieldy name. It spells out a full package-and-class path with dollar signs, and the static initializer repeats it on every line, with fully qualified `TombstoneParser.Status` references. This makes the class hard to read and the test awkward. The table and its initializer should read cleanly, with the same mapping and behaviour as before.

Right now the static initializer sizes `$SwitchMap$com$calverex$smart$crashcaught$TombstoneParser$Status` to `TombstoneParser.Status.values().length`. It then fills in 1, 2 and 3 for UNKNOWN, HEAD and SECTION. Each assignment sits in its own try block that ignores NoSuchFieldError, so a missing constant leaves its slot at 0 and falls to default. All of that is sound. The problem is only readability: the field name is long and unclear, and every reference says `TombstoneParser.Status` even though the code is inside TombstoneParser, where the nested enum can be named as plain `Status`. I'll rename the field to a short constant-style name, STATUS_SWITCH_MAP, and drop the redundant qualifier. The array size, the label values, the start-at-1 rule and the per-entry try/catch all stay as they are.

The rename breaks every reference to the old name. TombstoneParserTest reads the field directly, so it has to use the new name. Other users of the field in the project probably exist, for example the switch that reads the table, and they still need a look and an update. The test should keep pinning down that UNKNOWN, HEAD and SECTION map to 1, 2 and 3 through the renamed field, which shows the rename left the mapping unchanged.